The extension that builds and sends the glass navigation quarter-fen packet no longer compiles. The remaining and remaining-vertical distances are handed to the distance-to-bytes converter in a numeric type it does not accept. The glass navigation test screen should build and send these distances again.

In `sendQuateFen`, each optional distance on `GlassQuateFen` (`remainingDistance`, `remainingVerticalDistance`) goes through a `let` and a `dis > 0` check. It is then passed straight to `convertDistanceMToByteToByteArray`, and the first three returned bytes are written into `quateFen`. The converter probably takes a `Double`, while these fields are some other numeric type. Kotlin has no implicit numeric widening, so both call sites fail to compile. Other build breaks elsewhere in the module, such as renamed binding fields and property-style accessors, are being fixed alongside this one.

I'll convert at the call site with `toDouble()`. I won't change the converter's signature or add an overload, because other callers probably already pass a `Double`, and the fix should stay local. Widening an integer or float to `Double` doesn't change the value for realistic distances. The positive-value guard and the three-byte layout stay as they are. A test should check that a known positive distance encodes to the expected three bytes, and that zero or null distances add no bytes.